The category and subcategory ids in the data layer are bare numbers (-1 to -12, 440, 442, 443, 470) repeated across several places that must agree: the code table, the root-id list, the root-id annotation, and the image and sorting rules. The package name "com.phileas_guides.kifissia" is also hard-coded into the file-sharing authority and elsewhere. This breaks every guide built under another application id. It also makes the id lists easy to let drift apart. I want each id defined once, referred to by a meaningful name, and the package-dependent strings to follow whatever guide is being built.

Right now DataManager fills categoryCodeById with literal negative ids, from -12 for "dailylife" to -1 for "sights". getRootCategoryIds returns the same numbers in a fixed display order, with trailing comments naming each. The RootCategoryId @IntDef lists them a third time. The comments already warn that these three lists must match, but nothing ties them together except care. Entry's image switch repeats -12, -9, -8 and -1. hasSpecialOffers passes 443 and a literal -1, explained only by a comment saying -1 is NO_SUBCATEGORY. The 442 check in DataManager and the 442 sort rule in DatabaseHandler's entry query have to mean the same category, and nothing links them.

The cause is that there is no shared definition of these ids, so every use is a magic number. Some of the inline comments even disagree with the code. getRootCategoryIds labels -8 as "swim" while the code table calls it "beach". I'll move the ids into named constants and point every site at them: CATEGORY_ID_DAILY, ENERGY, EVENTS, BEACH, ACTIVITIES, DRIVE, SHOP, DRINK, FOOD, SLEEP and SIGHTS, plus SUBCATEGORY_ID_SPECIAL_OFFERS and SUBCATEGORY_ID_PUSH_NOTIFICATIONS in Constants. I'll name -8 after the code table's "beach" and -6 as DRIVE for "getting around". The special-offers call will use the existing NO_SUBCATEGORY in place of its literal -1.

I could have folded the three root-id lists into one array and derived the others from it. But @IntDef and switch case labels both need compile-time constants, so an array can't feed them. Named static final ints with literal values work in all of those places, so that's the shape.

The subcategories that always show images are a different case. subcategoryIdsThatAlwaysShowImages holds strings, because isShowImagesForCategoryAndNested turns its int argument into text before comparing. So 440 and 470 become string constants on DatabaseHandler, SUBCATEGORY_ID_HOT_SPRINGS and SUBCATEGORY_ID_DAILY_LIFE. I'm leaving that comparison as it is.

The package-name strings are a real bug, not just tidiness. getUriForFile is called with "com.phileas_guides.kifissia.fileprovider". The comment says the authority must match the manifest's FileProvider, otherwise the call throws and the method returns null. Any other guide build would therefore fail to share files. Building the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" fixes that. It still needs a look that the manifest declares the provider with the application-id placeholder rather than a fixed string. The same fix belongs in Entry.isDownloadAllPhotos. That method currently checks the fixed kifissia string for "karpathos", "paphos" and the rest, so it can never be true. The sync action in SyncAlarmReceiver needs it too, and I'll add the BuildConfig import there. Whatever registers or sends that action, probably a manifest intent filter or the alarm scheduler, should be checked to see it builds the same string.

The constants have to keep exactly the current values, or stored category codes and database lookups will shift. Tests should pin down several things. categoryCodeById should map each root id to the same code as before. getRootCategoryIds should return the same ids in the same order, starting with events and ending with activities. hasSpecialOffers should still count entries in 443 with no subcategory. The 442 category should still be sorted by date first. On the packaging side, a test should check that the sync action and the file-provider authority come out as the current application id with ".sync" and ".fileprovider" appended, for more than one guide.